The view-lookup and text-watcher code in the input fragments uses meaningless parameter and local names like i, i2, i3, charSequence and str. This makes the callbacks hard to read and easy to misuse. Rename them to descriptive names with no change in behavior.

In NightmodeButtonFragment, findView takes an int named i. It lazily creates _$_findViewCache, looks the view up by that key, and on a miss calls getView(). It returns null if there is no root view. Otherwise it calls findViewById and stores the result, including a null result, and the lookup is retried on the next call. The parameter is a view resource id, so I will name it id. MultiInputFragment and SingleInputFragment override findView with the same body, and I will rename them the same way to keep them matching. SingleInputFragment also reuses a local called str as the hint fallback, which becomes hint.

The TextWatcher implementations get names that follow the Android contract. beforeTextChanged becomes (text, start, count, after) and onTextChanged becomes (text, start, before, count). The two callbacks order count differently, so I must not copy one signature into the other. Parameter names are not part of the Java override signature, so callers are unaffected. No test should change. Existing behavior tests, including the cache retry on null, should still pass.